The profile update screen crams all setup into onCreate and folds form validation into the update logic. The other form screens are being tidied the same way, so this one should match: readable, separated setup steps and a validation check apart from the request. Behaviour must not change. Both fields are still checked and flagged on every attempt.

Right now onCreate does everything inline. It reads the saved user into the binding, disables the email field, sets the Circle progress drawable, builds the ApiService, creates the ImagePicker on profileImg, and wires the click listeners. Then updateProfile checks the username and password with FormValidator.isFilled before showing the progress layout. I want each of those setup concerns in its own small method, called from onCreate in the same order. I also want validation pulled into a method returning a boolean, so updateProfile reads as "validate, then send".

The subtle part is validation. The current expression calls isFilled on the username first and only then ANDs it with the password result. Both calls always run, so both fields get flagged when empty. A plain short-circuit chain starting with the username would skip the password check when the username fails. So I accumulate with &=, which evaluates both in username-then-password order. A test should pin that both empty fields are marked in one attempt and that no request starts while either is empty.